The play-history record class uses generic cache names (key, value, expiresAt) for what are really a media id, a device id and a play time. The DAO even needs a comment to explain the mapping. Rename them so the code reads honestly, with no change in behaviour.

The comparator in PlayHistoryComparator orders record ids newest first by looking up each CacheEntry and comparing getExpiresAt. Entries with no record sort after those with one. That field is really the stored play time, taken from m_create_time in PlayHistoryDao. Likewise, key holds the media id and value holds the device id. The names mislead anyone who reads the sort and thinks "expiry". I rename the CacheEntry members to mediaId, deviceId and playTime. I also update every caller: the DAO, the load task, ToyPlaySession's update and insert paths, and this comparator. The comparator's doc comment should now say getPlayTime.

I keep the comparison exactly as it is. A larger time returns -1, a smaller one returns 1, equal returns 0, and the null handling is untouched, so the order does not change. deviceId still has only a setter. I should check the project for any other users of the old accessors or for reflective or serialized field names. A test should pin the newest-first order, ties returning 0, and missing records sorting last.